The activities that show ads call the ad library through unclear single-letter methods, `a(new com.google.ads.d())` and `a()`. That is hard to read and breaks when the library changes. Loading and tearing down the banner should use the library's documented, named calls so the ad code is understandable and maintainable.

In CategoryActivity's setup, when `DatabaseHelper.isAdFree(this)` is false, the code finds the `AdView` by `R.id.ad_view` and makes it visible. It then calls `adView.a(new com.google.ads.d())`. In `onDestroy` it calls `adView.a()` if the view is non-null. These names say nothing about what they do. The public API for this is `loadAd(AdRequest)` and `destroy()`, so I import `com.google.ads.AdRequest`, load with `new AdRequest()`, and destroy with `destroy()`. The ad-free check, the null guard and the order of teardown (before recycling the image bitmap) stay as they are.

The same pattern appears in CategoryListActivity, ScheduleActivity, ScheduleListActivity, PasswordActivity, ThemeActivity, SystemActivity, StatisticsActivity, StatisticsDetailActivity, SpendListActivity and ThemeDownloadActivity. I update all of them together so none keeps calling the old names. The project's ad library version probably needs a look so that these named methods exist. A check should confirm that an ad loads when the app is not ad-free and that destroying an activity with no ad view does not crash.